Tests are flaky depending on order. When a test ends just as the app posts a new user to the shared user LiveData, that value is never delivered. The next test gets a fresh main looper, and every later user post is silently held back, so later tests miss login or logout updates. Each test should start with the user LiveData able to take posts again.

The rule's `after()` currently runs `ShadowLooper.idleMainLooper()` before stopping the server. The hope is that any value posted as the test ended gets delivered, so the LiveData does not keep a pending post. That only helps if the post's runnable is already on the main looper at that moment. A post that lands later, from a background coroutine still finishing, sets `mPendingData` on `UserHelper.userLiveData`. Its runnable then goes to a looper the next test replaces. `postValue` only schedules delivery when nothing is pending, so from then on every post just overwrites the pending value and is never delivered. Idling at teardown cannot catch this.

So I'd rather reset the cause at the start of each test, in `before()`, next to the `DoubleUtils` clock reset. By reflection I set `mPendingData` on `UserHelper.userLiveData` back to `LiveData.NOT_SET`. That works no matter when the stray post arrived. With that in place, the idle in `after()` no longer serves a purpose, so `after()` only stops the server. This depends on the package-private field names in the lifecycle library, which need a check on upgrade. A test should post a user, end without idling, and confirm that the next test still receives a new post on `userLiveData`.